Many single-fragment activities, RegistrationActivity among them, each repeat the same block to build a container, attach the fragment with the intent's extras and register it as controller. This copy-paste is tedious and drifts easily. Each screen should instead rely on one shared hosting behaviour in the base controller.

Today RegistrationActivity's onCreate builds a FrameLayout with a generated view id and sets it as the content group. On a fresh start, meaning savedInstanceState is null, it creates a RegistrationFragment, passes it the intent extras, commits a replace with commitNow and calls registerController with the container id. SSOBrowserActivity, SRTViewActivity, SettingsActivity and several others repeat this block almost word for word. ScheduledAutomaticPaymentActivity is the odd one out because it never registers the fragment. That difference is why the helper I add to IFSActivityController needs a register flag and cannot always register.

The helper takes a fragment supplier, so each activity passes something like RegistrationFragment::new. This activity passes true, keeping its current registration. Inside the helper the fragment is typed as Fragment, so registering means casting to BaseBankingFragment. Every caller that passes true must therefore supply a BaseBankingFragment subtype, which probably holds for these callers. The restore path stays as it is: the container is still rebuilt with a fresh generated id, and no new fragment is added. The View and FrameLayout imports become unused here and can go. A test should check two things. On first creation the fragment gets the intent extras and is registered under the container's id. On recreation with saved state, no second fragment is added.